The schema classes' accessor names don't match what they return. getTableName gives the id column, getIdColumn gives the CREATE TABLE statement, and getTableKey gives the table name. Every schema should have accessors whose names say what they return, so callers stop misreading them.

In NewsSchema today, getTableName returns NEWS_ID and getIdColumn returns the whole CREATE TABLE IF NOT EXISTS statement. getTableKey returns NEWS. The Javadoc has to explain the mismatch ("The table name used for queries comes from getTableKey"). Anyone reading a call like queryWithCancellation(getTableKey(), ...) in PoiSchema or EventTable has to remember this mapping. The same shuffle repeats across the AbstractModel subclasses: Partner, Parking, ParkingType, Weather, Poi, EventArtist, EventReview and Event. I rename the accessors to fit their return values rather than adding aliases alongside the old names, because aliases would keep the confusing names alive. So the id column comes from getIdColumn, the table name from getTableName, and the DDL from a create-SQL accessor. The Javadoc loses its workaround sentence, and comments like the one in EventReviewTable.fromCursor get updated too.

The risk is that the name getTableName stays but changes meaning. A caller that still uses getTableName to get the id column will compile and quietly query the wrong thing. Every caller of the old names, and the abstract declarations in AbstractModel, probably need a careful pass. Tests should confirm that, for each schema, getTableName returns the real table name (NEWS for this one), getIdColumn returns the key column, and the create-SQL accessor returns a CREATE TABLE statement.